The group chat has no input row of its own. Unlike the direct chat, it needs a bar that toggles the attachment options (showing a close icon while they are open), opens the camera, reports typing as the user edits, and sends trimmed text. When nothing is typed, the bar offers a microphone: the first tap starts recording a voice message, and a second tap finishes it and hands it on. Without this, group members cannot reach attachments, the camera or voice notes from the composer. Other screens must also be able to reach the row through the ChatUiKt entry point.

Right now ChatScreenBodies only has the existing input row. That row keeps its own `recording` boolean, flips it on each microphone tap, and delegates to `onStartRecording`/`onStopRecording`. Before starting, it releases the `VoicePlayer`, and it honours an `enabled` flag. The group chat's callers work differently. They hand over a factory for the voice file (`newVoiceFile`, called with an extension) and want the finished recording back through `onVoice`. They also need attach open/close, camera and typing callbacks that the existing row doesn't have. Stretching that row with optional parameters would tangle two different contracts, so I'm adding a separate `MessageInput` composable. It keeps the same visual language: Send tinted with the primary colour, and Mic switching to Stop.

Here the recording is owned by the composable itself. A `VoiceRecorder` is built from `LocalContext` and remembered. A tap while idle releases the player first, so playback and recording never overlap, then calls `startRecording` on the file from `newVoiceFile("m4a")`, cast to `File`, passing `false`. A tap while recording calls `finishRecording()` and forwards its result to `onVoice` only when it isn't null. I read `recording` from `recorder.isRecording()` instead of a local flag. That keeps the row and the recorder from drifting apart, but I still need to check that `VoiceRecorder` exposes its state in a form Compose observes. Otherwise the icon won't flip.

Other behaviour follows from the callers' needs. The text field reports `onTyping` on every change, and it is disabled while recording, so a voice note and typed text can't be mixed. The trailing button is Send only when the text isn't blank. It sends `text.trim()` and clears the field, and otherwise the button is the microphone. The attach button picks `onCloseAttach` or `onOpenAttach` from `attachOpen` and swaps between the Close and AttachFile icons, keeping the `chat_attach` description. This needs the `PhotoCamera` and `Close` icon imports. `ChatUiKt` needs a matching `MessageInput` that forwards all nine arguments plus the composer and `changed`, so existing call sites can reach it.

A test should pin down several things. Typing toggles Mic to Send and fires `onTyping`. Sending passes trimmed text and empties the field. Whitespace-only input still shows the mic. The attach icon and callback follow `attachOpen`. A start tap releases the player and requests an "m4a" file. A second tap delivers the result to `onVoice`, and a null finish calls nothing.